The in-app update handling in MainActivity calls the update manager, install state and update info through short, unclear method names such as c(), a(), b() and d(). These do not match the update library's documented API, so the code is hard to read and does not line up with the library's public methods. The update check, install-state listener and cleanup in onStop should call the library's documented methods. Behaviour should stay the same: immediate updates still start when available, "App is ready" still shows when a download is finished, and the listener is still unregistered.

Right now MainActivity builds an InstallStateUpdatedListener whose onStateUpdate reads the status through state.c(). It shows "App is ready" when that value is 11, unregisters the listener through appUpdateManager.c(...) when it is 4, and logs the value otherwise. The listener is registered with appUpdateManager.a(...), and the update info comes from appUpdateManager.b(). In handleUpdateInfo, d() is checked against UpdateAvailability.UPDATE_AVAILABLE, b(AppUpdateType.IMMEDIATE) decides whether an immediate update is allowed, and a() is compared with InstallStatus.DOWNLOADED. onStop unregisters through c() again. It is unclear what these letters stand for, and the same letter means different things on different types: c() is a status on the state but an unregister call on the manager. That is the real problem. The code cannot be checked against the library's documentation, and it probably will not resolve against the library's public surface.

My fix is to call each one by its documented name. On the state I use installStatus(). On the manager I use registerListener, unregisterListener and getAppUpdateInfo. On the info object I use updateAvailability(), isUpdateTypeAllowed(AppUpdateType.IMMEDIATE) and installStatus(). I could add a thin wrapper around the update manager, but that is more structure than a rename needs, and it would hide the library API rather than make it readable. I leave the numeric checks against 11 and 4 in onStateUpdate as they are, so the logic does not change. I also leave the success-listener call on the task that getAppUpdateInfo() returns, which is still c(...). Whether that call resolves against the library's task type still needs a look, along with any other files that use these short names.

A test should cover the main paths. With an available update where immediate updates are allowed, startUpdateFlowForResult is called with request code 10000. A downloaded status shows the toast. A state of 4 unregisters the listener, and onStop unregisters it when the manager is non-null.